When a race starts while the garage is still loading, the loader is torn down and its batch is dropped. Work the loader already posted to the main thread can still run afterwards and call that batch's finish listeners. A dropped batch should call nothing back.

AsyncLoading.destroy() stops the loader thread and clears the instance. It does nothing about what the loader has already posted through its handler to the main looper. So a finish callback queued for a batch that is being abandoned can still fire once the main looper runs. It then reaches a LoadListener whose screen has moved on, probably the garage. The fix is to have destroy() also call handler.removeCallbacksAndMessages(null) before it nulls the instance. Guarding each listener would mean patching every caller. Checking the instance inside every posted runnable would spread the check across the code. Clearing the queue at the single point where the loader is destroyed covers everything it has posted. Passing null removes every token. I still need to check that nothing else posts through this same handler and expects its work to survive a destroy.

The test should build a real loader, submit one request with a listener that records onFinish, and resume loading. It should then wait while isLoading() is true, with an upper limit on the wait, and call destroy(). Only after that should it idle the main looper. The recorded flag must still be false, which proves the posted callback is gone and was not just slow to run.